The JCE crypto provider cannot run ARCFOUR. Encryption and decryption through the symmetric crypto factory both fail when the context is initialized, because the provider always hands the JDK cipher an IV parameter, and RC4 accepts none. RC4 keys set as a SecretKeySpec should encrypt and decrypt like the block ciphers do, matching published RC4 test vectors.

When the context type's ordinal is 1, the encryption and decryption init paths in TElJCECryptoProvider call Ctx.FCipher.init with the secret key and a new IvParameterSpec built from Ctx.FKey.FIV. That is correct for the block ciphers the provider runs in CBC (AES, DES, DESede, Blowfish). ARCFOUR is a stream cipher, though, and the JDK's RC4 cipher probably rejects any algorithm parameters. Also, an RC4 key material usually has no IV set at all, so building the spec from an empty or absent FIV is wrong anyway. The simplest fix is to check Ctx.FAlgorithm against 28673, the ARCFOUR id, and use the two-argument init for it, in both encrypt and decrypt.

I could filter on whether FIV is empty instead. But that would quietly drop the IV for a block cipher whose caller forgot to set one, and it would hide a real error. Keying on the algorithm is narrower. The branch for ordinal 2 still needs a look, to see whether it has the same problem. The test should put RC4 through the JCE provider with the RFC 6229 40-bit key, with no IV set, and should check that the ciphertext matches and the round trip succeeds, next to the existing CBC vectors.